The accessors on ranged command-substitution elements and shell function definitions have names that don't match what they return. For example, the accessor for the subshell's opening token is named as if it returned a "first child", and the one for the closing token as if it returned a "parent". The accessors should be named for the token each one actually returns, so callers stop misreading them and passing the wrong element.

Today BoundsBase implements getStartElement by calling getFirstPsiChild and getEndElement by calling getPsiParent. It also computes getInnerRange from the same two calls: the start is offset plus length of the first, and the end is the offset of the second, or getTextLength() when that is null. In CommandSubstitutionSubshell those methods actually return the SUBSHELL_START token (not-null lookup) and the SUBSHELL_END token (nullable). The names are misleading, and "getPsiParent" especially suggests a tree parent. I'm renaming them in BashRangedPsiElement to getSubshellStart and getSubshellEnd and updating BoundsBase and the implementor. The null-end fallback in getInnerRange must stay as it is, because an unterminated subshell has no end token.

The same cleanup applies to ShellNamedStubElement and FunctionDefinition, where names like getDelimiterNode and getBodyNode really return the @test keyword, the parens, the name WORD and the `function` keyword. Any other callers still need a check. Behaviour should not change. A test should pin the inner range for both a closed and an unclosed subshell.